The "mine" pages each repeat the same boilerplate for the back-arrow header and for the adapter's empty-list hint. The wanted outcome is that pages share this setup instead of copying it. This matters because the copies are verbose, cluttered with anonymous classes and unused imports, and easy to let drift apart.

Pages like DynamicCommentActivity and MyselfDynamicActivity each look up mine_header_back_iv and mine_header_title_tv by hand. Each also builds an EmptyView, sets its text, and passes it to setEmptyView. I'll move both into protected helpers on BaseMVPActivity: one takes a title resource, the other takes a BaseQuickAdapter and a string resource. I'll also switch the anonymous listeners to lambdas. This probably needs Java 8 language support in the build, which I still need to confirm. The imports that become unused go away.

EmptyView is part of the same pass. It keeps a tvEmpty field that exists only so setEmptyText can use it. I'll drop the field and look the view up on demand, since setEmptyText is called rarely. Behaviour stays the same, because the inflate into this happens in the constructor before any setEmptyText call. I'll also trim its long Javadoc.

A test should check that an empty list shows the requested hint text and that the header's back arrow finishes the page.